The loading-spinner setup in CommonListActivity calls Glide through short names like Glide.b, g(), a(...) and DiskCacheStrategy.b. Those don't match Glide's real public API, so the list screen can't build or show its loading GIF. It should load the animated loading image uncached, using the standard Glide calls.

Right now the initialization in CommonListActivity sets the focus listener on edtSearch and then builds a Glide request with calls named b, g and a, and passes DiskCacheStrategy.b. Going by what they are fed, these probably stand for with, asGif, load, apply and into, with the constant meaning no disk caching. But the names aren't Glide's public API, so the code won't compile against the library. The intent is clear: decode R.mipmap.loading as a GIF, skip both disk and memory cache, and put it in iconLoading.

I'll keep the same chain and options and just use the real method names and DiskCacheStrategy.NONE. I'm not adding a shared helper, because sibling screens like PurchaseOrderListActivity, CustomerListActivity and RepairCustomerListActivity get the same direct rewrite along with their imports. This file already refers to RequestOptions and DiskCacheStrategy, but I still need to check that its imports point at the real Glide packages. A test or manual check should confirm that the screen compiles and that the animated spinner appears in iconLoading.